Several helpers in our base activity misbehave. Calling showProgress twice leaves the first progress dialog on screen with nothing that can dismiss it. The fragment-loading helper is supposed to skip a fragment that is already present, but it keeps adding the same fragment again. The file write and read helpers can leave files open when an error happens partway through. buttonDisable turns an enabled button on rather than off. Each helper should do what its name promises, without stray dialogs, duplicate fragments or open file handles.

showProgress builds a new Dialog on every call and overwrites dialogg, so an older dialog that is still showing is no longer referenced and hideProgress can never dismiss it. The fix is to dismiss the current one, if it exists and is showing, before replacing it. Because dialogg is a lateinit property, I guard with ::dialogg.isInitialized so the very first call doesn't throw. I prefer this to reusing a single dialog instance, because the activity context passed in may differ between calls. The fragment helper asks findFragmentByTag for the class's simple name, but replace is called without any tag, so the lookup always returns null and the guard never stops a duplicate. Passing frag.javaClass.simpleName as the tag to replace makes the lookup match.

In the file writer, close() runs only if write succeeds. If write throws IOException, the catch prints the stack trace and the FileWriter stays open. Wrapping the write in use closes it on both paths, and the existing catch still sees the exception. The reader helper has the same gap: nothing in its loop closes reader. I wrap the loop in reader.use so the reader is closed on normal exit and on exceptions. The trailing-newline behaviour and the split between "" for an empty file and null for a missing one stay as they are.

buttonDisable sets isEnabled and isClickable to true when the button is enabled, which is the opposite of its name. Both branches should set false. Tests should check that a second showProgress dismisses the first dialog, that loading the same fragment twice leaves one instance, that a written file reads back with the trailing newline, and that buttonDisable leaves an enabled button disabled and not clickable.